Our view binding classes look up child views through our own util.ViewFinder helper instead of the standard AndroidX lookup. We want every binding class to use the library's view lookup, so the project stops relying on a private copy of that logic.

Right now the bind method in ListLayout calls ViewFinder.findChildViewById for the RecyclerView and for the TextView. Each call sits inside a missingId block that breaks out when the result is null. The TextView is fetched only to confirm it exists; no field keeps it. ToolbarTitleLayout, ListScreenLayout, CardItemLayout, ThreeButtonLayout, ProgressItemLayout and probably other bindings follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments, so I can change the import and each call site one for one. The casts, the check order and the null breaks all stay as they are.

I'm doing a plain swap rather than changing ViewFinder to delegate, because the goal is to use the library directly. Still to confirm: that ViewBindings behaves the same as ViewFinder, especially for included layouts. It is probably safe to delete ViewFinder once nothing imports it. A test should check that bind still throws, naming the first missing id, when the title TextView is absent.